Several composable and handler classes in the reader and settings screens keep their captured callbacks and values in public fields whose names start with a dollar sign. Examples are $onChapterChange, $preloadOffset, $onOpenDrawer and $onNextChapterChange in the chapter navigation bar. Others exist in the settings body and the swipe handler. These names are awkward to read and search for, and they look different from the neighbouring fields, which already use plain names. The fields should have ordinary names that match their constructor parameters. Behaviour must stay exactly as it is.

ChapterNavBar stores four constructor arguments in public final fields with a leading dollar sign: $onChapterChange, $onNextChapterChange, $onOpenDrawer and $preloadOffset. Its other fields sit right beside them without any prefix: chapterId, chapterNavState, currentChapterState, prevChapterState, showNavBar and showPrevNext. The constructor copies each parameter into the matching dollar field. The compose body then reads those fields when it decides whether to rebuild the previous-chapter action, the drawer action and the next-chapter prefetch task. The prefix carries no meaning, and it makes the class read as two mismatched halves.

The fix is to rename each field to the name of its constructor parameter. Then the constructor assignments read this.onChapterChange = onChapterChange and so on. The body already copies some fields into locals with the same bare names, such as w4.e_2 onChapterChange = this.onChapterChange and int preloadOffset = this.preloadOffset. Once the dollars are gone, a reader must keep the field and the local apart, but Java resolves this explicitly, so the meaning does not change. I could remove those local copies too, but that goes beyond a rename. The locals are also reused later, for example preloadOffset in the next-chapter check, so I leave them alone.

I must not change the logic while renaming. The prevChanged and nextChanged checks combine composer.g, composer.i and composer.e with the non-short-circuit |. The comments there explain that all calls must run on every pass. I keep the operators and the call order exactly as they are and only change the field references. The next-chapter check must still read onNextChapterChange rather than onChapterChange, so the two prefetch tasks keep being rebuilt on their own. The drawer action still keys on composer.i(onOpenDrawer).

The fields are public, so anything outside the class that reads $onChapterChange and the others would stop compiling. That needs a search across the project. I am applying the same rename to sibling classes with the same pattern. SettingsBody renames $onDownloads, $downloadCount, $darkMode and $onDarkModeChange, and updates the Items construction that passes them along. SwipeHandler renames $chapter, $onNext and $onPrev, which its q copy method and its invoke body both read. Its L$0 and label fields keep their names, and I leave them untouched. The remaining affected files still need the same check.

A test should confirm that nothing changes in behaviour. Build ChapterNavBar with distinct lambdas for onChapterChange and onNextChapterChange and a known preloadOffset. Then check that the previous and next prefetch tasks each receive their own callback and the offset. Check that changing only onNextChapterChange rebuilds only the next task, and that the drawer action invokes the supplied onOpenDrawer. A clean compile of the whole project confirms that no outside reference to the old names is left.